The coupon row binds to view fields named ivStatus, tvTitle, tvMessage and btnAction. Those names no longer match the shared image-and-text row layout it inflates, which now exposes generic left image, primary and secondary text, and right image views. The coupon item needs to bind to the current names again while keeping its behaviour exactly as it is.

Today bind in CouponItem picks the applied or invalid drawable and the success or error colour, based on NumberUtils.valueOrFalse(coupon.isValid()). It sets the coupon name as the title and the coupon message below it, and installs a click listener on the action view. Every one of those calls goes through the old, screen-specific binding names. The shared ImageTextItemBinding is probably being reused by other rows with neutral names. Other items are being renamed the same way: RestaurantInfoItem moves to rowLabel/rowValue, FaqItem to headlineText/bodyText/leftImage/rightImage, and RestaurantContactItem to titleStart/subtitleEnd/fab. So the fix is a straight field rename here too. I am not adding a wrapper or an alias.

The mapping is ivStatus to leftImage, tvTitle to primaryText, tvMessage to secondaryText, and btnAction to rightImage. I need to confirm in the layout that rightImage is clickable, as the old button was. The null or false validity case must still fall into the invalid branch. The listener must still be replaced on each bind. A test should bind one valid and one invalid coupon and assert the drawable, the title colour, both texts, and that clicking rightImage calls onActionClicked.